Exported book videos come out with a blue background wherever the clip does not fill the frame; it should be black. The screen's broadcast receiver also stays registered after the activity is destroyed. Restoring the playback position should be clamped against the video view's actual duration.

The export configuration hard-codes the background color to Color.BLUE before calling setBackgroundColor. That looks like a leftover debug value, and it shows up as blue bars in the exported file. Black is the expected letterbox color, so I'm changing the constant rather than making it configurable. In onDestroy nothing unregisters mReceiver from LocalBroadcastManager. The registration probably lives in onCreate, and I still need to confirm where. Without unregistering, the manager keeps a reference to a dead activity and may deliver broadcasts to it, so I'll unregister right after super.onDestroy().

When the position is restored, the code clamps the time with Math.min against getDuration(). That is the activity's own wrapper, whose units or semantics may not match the seconds value from Utils.ms2s. I'll clamp against mVirtualVideoView.getDuration() directly, which is safe because the block already checks that the view is non-null. I'm leaving the zero-duration fallback as it is. A test should check that the restored time never exceeds the view's duration and that no broadcast reaches the activity after it is destroyed.